Several helper methods in AppCommonUtil, and a few spots elsewhere such as AppUtil, ListSortDBHelper and ContactCreate, assign a result to a local variable only to return it on the next line. These temporaries add noise and trigger "redundant local variable" warnings from static analysis, which hides warnings that matter. I want these methods to return their computed values directly. The code should be easier to read and the warnings should go away. The behaviour of every method must stay exactly as it is, including the values returned, the exceptions thrown and the formats and patterns used.

Right now each of these methods follows the same pattern: compute a value, store it in a local such as d, noHtml, convertString, singleCharacterFormat, itemizedString or currentDate, then return that local straight away. Examples are the date parsing with SimpleDateFormat("MMM d, yyyy h:m:s a"), convertHtmlToText calling Jsoup.parse(html).text(), the replaceAll/replace/replaceFirst wrappers, replaceItemizedTagName and the current-date formatter. The local is never read a second time and never changed, so it carries no information. Its name adds nothing beyond what the method name already says. The same pattern appears in AppUtil's modifiedLabel lookup, the cursor query in ListSortDBHelper and ContactCreate.onCreateView.

The fix is to inline the expression into the return statement. I'm not changing anything else, such as caching the SimpleDateFormat or merging the replace wrappers. Those are separate changes with their own risks: SimpleDateFormat is not thread-safe, and replaceOneCharacter takes literal text while replaceAllCharacters takes a regex. This pass should stay purely mechanical. Inlining keeps evaluation order and exception behaviour the same. formatter.parse still throws on bad input, and a null originalString still throws a NullPointerException at the same call. The formatters are still built before use, in the same order.

Existing callers need no changes because no signatures change. The cursor returned from ListSortDBHelper must still be closed by the caller, as its comment says. Tests should pin down what the methods return before and after: parsing "Jan 5, 2020 3:7:9 PM" gives the expected Date, "<b>a&amp;b</b>" becomes "a&b", and "Sales Tax %" becomes "Sales_Tax_". The three replace helpers should keep their regex versus literal semantics, and the current-date method should still use the user's configured date format.